The background task that sends an XHR-style form POST for the web view reports its results through calls with opaque numbered names on XhrRequest, such as access$400, access$500 and access$600. Each takes the request as its first argument. Neither the code nor its comments say what each call does, so the error, header, response and cleanup paths are hard to follow or change safely. I want these calls to read as plainly named operations on the owning request. Behaviour must stay exactly the same, including how non-200 statuses, failures and aborted requests are handled.

XhrPostTask runs the owner's HttpPost through the shared client and reads the status line. For any status other than 200 it passes the code and reason phrase to one XhrRequest static and returns without reading the body. On 200 it calls one static with the response and status line, opens the entity's stream, reads it through a second static, and passes the result to a third. If an exception occurs, it is logged, and the request reports status 500 with the exception message unless the request is aborted. The finally block closes the stream quietly and hands the entity to another static. The reason for the change is readability: the numbered names say nothing, and even the class comment refers to them only as the owner's access$ methods.

I am giving XhrRequest instance methods named for what they do: finishWithStatus, notifyHeadersReceived, notifyResponse, readStream and consumeEntity. The task calls them on this.owner, so the owner is no longer passed as an argument. I am not adding another layer of static wrappers. The task already holds the owner, so instance calls are the simplest form. The methods need package-private visibility so the task can reach them. Each XhrRequest method body probably still needs a check that it matches the old numbered method it replaces. I am also fixing the class comment and the inline comments to use the new names.

Edge cases stay as they are. The early return on a non-200 status still runs the finally block while inputStream and httpEntity are null, so consumeEntity has to accept null. Tests should cover these cases. A non-200 status reports the reason phrase and never reads the body. A 200 calls the header notification before the response, and the response gets the body that was read. An exception on a live request reports 500 with its message. An aborted request reports nothing. The entity is consumed on every path.